The .NET-style System shims (StringExtensions, Enum, the IO types and so on) now belong under the product's internal package. PostScriptChainFunction still calls StringExtensions by its old fully qualified name under the utils package. It must be pointed at the internal package so the build stays consistent.

PostScriptChainFunction.buildChain builds a PostScript fragment recursively. For every function except the last, it concatenates " 2 copy ", the function's name, a 256 test, and the rest of the chain. The last function gets a closing fallback that pushes 256 0 256. Both branches call StringExtensions.concat through a fully qualified com.aspose.html.utils.ms.System path. The shim classes are moving under com.aspose.html.internal.ms.System, as the new EnumExtensions and FileSystemInfo and the rewritten imports in EnumHelperBase show. The old reference probably won't resolve once the move is finished.

I'll only change the package prefix in both calls. The string pieces stay byte-for-byte the same, so the generated PostScript doesn't change. PostScriptSplitFunction already has the same one-line fix. I still need to search the project for any other references to the utils.ms or com.aspose.ms paths. A test should check that buildChain's output, for single-function and multi-function chains, is unchanged from before.